The calendar tab's tests cover only its almanac page, meaning the day's yi, ji and festivals. They do not cover its other page, where the user picks an auspicious day. Nothing checks that tapping the day-choosing ("zeri") tab opens the web page, or that the page is loaded for the signed-in user. If the URL lost the user id, or the page stopped loading, no test would notice. I want coverage showing that the zeri tab loads the day-choosing web page with the current user's id and an empty contact.

The calendar tab test today starts the stub server and builds MainActivity. It opens the almanac home page and checks that yi, ji and festival text such as "太上老君圣诞" and "祭祀" show up. The class comment describes only the almanac. The zeri page is reached by clicking the calendar entry `ll_calendar` and then the `zeriTv` tab. That page is a WebView, so text checks through `HomeAwait.shows` probably can't see into it. What I can check is the URL the WebView was asked to load.

I'll add a second test to the same class. It clicks `ll_calendar` and waits with `HomeAwait.until` for `zeriTv` to exist, because the tabs may be inflated asynchronously. It then clicks `zeriTv` and waits for `webView3` to exist and to have a last loaded URL through Robolectric's `shadowOf`. Waiting on both conditions matters: the view may be present before any load happens, and I don't want a null URL. I'll also import WebView, UserInfo and `shadowOf`, and widen the class comment so it covers both pages.

The assertion pins the path `/web-ziWeiZeRi/index.html`, then `userId=` followed by `UserInfo.getInstance().getPkId()`, then an empty `contactId=` with a trailing `&`. The empty contact expresses "for the user themself" rather than for a saved contact. Using `contains` instead of equality leaves the host and any later parameters free to change. Passing the URL as the assertion message makes a failure show what was actually loaded.